The recipe registration classes for the armour and ingots are full of needless casts, like `(int) (1)` on integer literals and redundant `(ItemStack)` or `(ResourceLocation)` casts on arguments. They make simple code hard to read. I want them cleaned up with no change to any recipe's behaviour.

In `mcreator_armaduraCrafteable.load`, every `ItemStack` is built with an explicit `(int) (1)` count. That covers the helmet output, the ingot from `mcreator_lingote.block`, and the helmet input to `GameRegistry.addSmelting`. The literal is already an int, so the cast does nothing. I'll write a bare `1` so the helmet recipe and its smelt to one ingot at 20F read clearly. The recipe array, its comments and the `ResourceLocation` arguments stay as they are.

The sibling elements need the same cleanup. Those are `mcreator_botas`, `mcreator_pantalones` and `mcreator_pechera`, plus the two ingot-from-block recipes, which also carry redundant `(ItemStack)`, `(ResourceLocation)`, `(Object[])` and `(float)` casts. Each one is an identity cast on a value of the same type, so overload choice and runtime behaviour stay the same. A test should confirm that every recipe still registers under its existing name with the same counts and experience values. The distinct `herobrine:lingot` and `herobrine:lingotes` names matter most here.